The generated Parcelable wrapper for BookMyShow calls its IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody reading write or read can tell which call looks up an id, which registers an object, and which checks for an unfinished instance. This makes the identity handling hard to review and easy to break. I want these wrappers to use the collection's descriptive method names instead, in every BookMyShow wrapper that uses them. Serialization behaviour, field order and the instance-loop error must stay exactly as they are.

Today write asks the collection for an existing id with c. If the result is not -1 it writes only that id; otherwise it writes the id returned by e and then the fields. read takes an int and checks a. If d also holds, it throws the instance-loop ParcelerRuntimeException. If d does not hold, it returns the object from b. Otherwise it takes a slot from g, builds a new BookMyShow and registers it with f before reading the fields and the strData list. At the end it calls f again under the id read from the parcel. The logic is sound; only the names hide it.

The mapping follows from how each call is used. c becomes getKey, and e becomes the single-argument put that returns a new id. a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve, and f becomes the two-argument put. I'm renaming the call sites rather than adding wrapper helpers in each class. That keeps the generated code tied directly to the collection's API, and I'm assuming IdentityCollection exposes these names, which I still need to confirm. Both put overloads must resolve correctly: put(Object) returns an int and put(int, Object) registers an object. The arities differ, so overload resolution is unambiguous.

The other BookMyShow wrappers in the project need the same rename so none still call the old letters, and probably so does any other generated Parcelable. A test should round-trip a BookMyShow with a populated strData list and check that every string field comes back in place. That matters especially for intExceptionEx versus intException, which are written back to back. The test should also confirm that a shared instance written twice reads back as the same object.